After a restart the app forgets that the user was logged in, even though the login state is saved. The home screen also stays empty after a login until it is reloaded by hand. And the user's own commission rate is not available to screens that price rewards. What is wanted: a saved login signs the user in again at startup. Once the user's profile loads, home shows their orders, and reward amounts use that user's rate.

Today onCreate in the application only sets the instance and creates the WeChat API. Nothing looks at the saved login flag, so userBean stays null after a restart. The profile fetch in setUserBean's handler fills userInfo when code is 0 and the bean is still current, but it stops there. Home has no signal that the user is now known, and the user's rate (userInfo.user_msg.rate, a percentage) is never saved where other screens can read it. So in onCreate, when SpUtils "is" equals "1", I rebuild a UserBean from the saved uid, token and the group_id in AccountPrefs, then pass it to setUserBean so the normal profile fetch runs.

After userInfo is set I store the rate with SpUtils.putInt under "rate" and post a MessageEvent "laile" on EventBus. I use a broadcast because home may already be open, as in the logged-out-then-login case. Home probably needs a subscriber that reloads orders, and the PDD reward math probably needs to read "rate". Both of those still need a look. The test helper login also has to save "uid". An edge case: the post sits behind the userBean == user guard, so a stale response neither posts nor overwrites the rate. Tests should check that a saved login refills home on startup, that a fresh login fills the home order list, and that two different users see different reward amounts.